The API client is written against classes and methods whose names are unreadable. The Retrofit instance, its builder, the converter factories, and the null checks and lazy holder all go through opaque identifiers, and one overloaded method name covers base URL, call factory, converter registration and build. Nobody can tell what the client sets up without tracing every call. The client should refer to the Retrofit and Kotlin runtime API by their real public names, keep exactly the setup it performs today, and stay consistent with the related network and UI classes being moved to the same names.

Right now `ApiClient` exposes `getRetrofitInstance()` and `getRetrofit()` returning a type named `u131u131ueeu131_2`. It holds a lazy value built through `ue7uee_2.ÆçÆî` from an anonymous callback. Inside that callback, a builder receives one overloaded method, `ÆçÆî`, six times: once with the base URL string, once with the OkHttp client cast to `Call.Factory`, once per entry in `protocols`, twice with factories from static helpers, and once with no argument to produce the result. Null handling goes through `ud6ue7uc6uc6_2` with several unclear method names. The behaviour is sensible. What makes the code hard to maintain is that none of it can be read.

I'll resolve each call by what it is given and what it returns, and leave the logic alone. A `String` passed to the Retrofit builder is `baseUrl`, a `Call.Factory` is `callFactory`, each element of a `List` of converter factories goes to `addConverterFactory`, and the no-arg call that returns the instance is `build`. The two trailing static factories become `ScalarsConverterFactory.create()` and the Gson converter factory. The null checks follow the same approach. The two-argument check on an incoming parameter becomes `Intrinsics.checkNotNullParameter`, and the one on the lazy's return value becomes `checkNotNullExpressionValue`. The throw-then-`throw null` pair for an unset `url` becomes `throwUninitializedPropertyAccessException`, and the single-argument check becomes `checkNotNull`. The lazy becomes `LazyKt.lazy` over a `Function0<Retrofit>`, stored as `kotlin.Lazy`, and the `Companion` marker constructor takes `DefaultConstructorMarker`. I could keep thin local aliases with readable names over the old classes. That would still leave two vocabularies, and the related classes (`ClientConfig`, `ClientConfigInitializer`, `ActivityStack`, `AnimatedProgressBar`) are moving to the plain Kotlin and Retrofit names, so aliases would be the odd one out.

Order matters, and I'll keep it exactly. Retrofit asks converter factories in registration order. User-supplied `protocols` go first so they win, then scalars, then Gson last as the catch-all. If scalars came after Gson, a `String` body would probably be handled as JSON. Interceptors also keep their order: the configured ones first, then `LoggingInterceptor` appended at the end.

Several edge cases carry over unchanged. A null `url` at first access still throws before anything is built. A null `client` is still replaced by a default `OkHttpClient`. A null `protocols` list is still skipped. Because the instance is lazy, it is still built from whatever settings exist at first use, as the existing comment says.

Other code has to follow. `setPreferredProtocols` and the `protocols` field now take `List<Converter.Factory>`, so callers, probably through `ClientConfig.getProtocols()`, need a look to confirm they hand over that type. The build needs the Retrofit core, scalars and Gson converter artifacts on the classpath, and that still needs checking. I'll leave the `StringDecoder.decode` arguments exactly as they are.

A test should build the client with a base URL, an extra interceptor and one custom converter factory. It should then check that `getRetrofit()` returns a `Retrofit` with that base URL and the converter factories in the order custom, scalars, Gson. It should also check that the client's interceptors end with `LoggingInterceptor`. Further tests should check that accessing the instance without a URL throws, that passing null to `setBaseUrl` throws, and that repeated `getRetrofit()` calls return the same instance.